Every call to refresh the favorites page opens a new subscription to the cached favorites stream, so repeated or forced refreshes pile up duplicate observers that all react to the same cache updates. The cache should be observed once per screen model, while refreshes still request server data as before.

Right now refreshPage optionally starts requestFavoritesFromServer when isForce is set, then unconditionally calls observeFavoritesFromCache. The init path calls it, and so does every later refresh, including pull-to-refresh style forced ones. Each call probably launches another collector on the same cache flow, so a single cache write gets handled several times, state updates repeat, and the collectors live as long as the view model's scope. The doc comment even admits that every call subscribes again. The server request is what actually needs repeating; the cache stream already emits whatever the request writes.

I'll keep a boolean next to isFirstAttached recording that the cache is already being observed, and only subscribe when it is false. That way, a forced refresh from init still hits the server before the first subscription. I'm not cancelling and resubscribing, because replacing a job would briefly drop emissions and adds bookkeeping for no gain. The sibling FavoritesViewModel has the same refreshPage shape, so it gets the identical guard. A test should call refreshPage several times, forced and not, and assert that the cache is subscribed exactly once. It should also assert that each forced call still triggers a server request.